The study-material list fragment's success callback refers to the HTTP response through an unclear type name, `okhttp3.g0_2`, instead of OkHttp's real `Response` type. The code should use the proper OkHttp response type, consistent with the other screens' callbacks, so it compiles and reads correctly.

Today `StudyMaterialFragment` imports `okhttp3.g0_2` and declares its `JsonCallback` override as `onSuccess(g0_2 reponse, NewBrisaNixStudyMaterialReply result)`. The body calls `showData` with whether `type` is 0. It stops loading more when fewer than 20 items come back. The parameter type name is unclear and doesn't match OkHttp's public API. The callback contract in `JsonCallback` is probably being moved to `okhttp3.Response`. If so, this override has to change with it, or it stops overriding and the build fails.

The fix is narrow: swap the import for `okhttp3.Response` and change the parameter type. Nothing else in the method changes. I considered a fully qualified name instead of the import, as the download callback does, but the import matches the rest of the callers. Many other activities, fragments and dialogs need the same rename, and `onError` signatures using the `okhttp3.f_2` type need matching edits. A compile of the module is the real test, plus checking that pagination still stops below 20 results.